The verification-code field in RegisterActivity is named `obtianCode`, a misspelling. The same misspelling appears in the other activities that request SMS codes. It makes the code harder to read and to search. The field should have a clear, correctly spelled name, used consistently across those screens, with no change in behaviour.

In RegisterActivity, the private `ObtainCodeBean obtianCode` field receives the parsed JSON response in the `onResponse` callback. From it the code reads `getMsgcode()` and `getMsg()`, and on a zero code it copies `getData().getCode()` into `messageCode`. The name is a typo of "obtain", and the same field with the same handling also exists in ForgetPasswordActivity, ModifyPhoneNumActivity and ModifyPasswordActivity. I want one name shared by all four.

I could just correct the spelling to `obtainCode`, but that reads like a verb. `codeBean` describes what the field holds, an `ObtainCodeBean`. The field is private, so the rename stays inside each class. I need to update every reference in the callback. A search for `obtianCode` in each file should come back empty afterwards. Nothing in the logic changes, so the existing behaviour is what a test should pin down: the toast message shows on both branches, and `messageCode` is set only when the code is zero. A clean compile is the main check.